Calls to AppContext.guidTree across the adapters, screens and reports have no space after the comma between arguments, as in guidTree("Parts",AccountSelection.partDef, true). The rest of the code puts a space there. These calls should follow the usual style so the SQL-building code reads consistently.

In PosOrderAdapter the part filter builds a " and (Materials.PartGUID in (...)) " clause from AppContext.guidTree("Parts",AccountSelection.partDef, true). The first comma has no space, while the comma before true does. The same missing space turns up in the guidTree calls for Parts, Groups, Cost and Stores in OrderListAdapter, PosScreen and several report classes. This is only a style problem. Java ignores that whitespace, so the generated SQL, the all-zero GUID check and the grouping and ordering clauses all stay exactly as they are.

I will add the single space at every guidTree call site instead of running a formatter over whole files. That keeps the change small and easy to review, with no risk of touching logic. Other call sites may still need a look, because a few probably remain in files I have not opened yet. No test is needed beyond confirming that the code compiles and the query strings come out identical.